Test code across the suite builds Criteria objects with bare integer comparators such as 0 for equality or 2 for a pattern match. A reader can't tell what comparison is meant. Tests should state the comparison in readable, named terms so the intent is obvious and doesn't depend on memorised numeric codes.

In this test, the parameter helper builds a Criteria on GlobalConfig.PARAMETER and passes the literal 0 as the comparator. The same habit appears in other tests. Some pass 0 for lookups by id or name, and DBUtilitiesTest's named helper passes 2 for a wildcard "prefix*" match. The query library already exposes named comparator values in QueryConstants, so I'll use QueryConstants.EQUAL here instead of 0 and add the import. Elsewhere, LIKE stands in for 2. I'm not adding a local constant or a wrapper helper, because the library's own names are the clearest and are shared by every caller.

The behaviour should stay identical. This assumes EQUAL really is 0 and LIKE really is 2 in the library, which is worth a quick check against QueryConstants before relying on it. No new test is needed. The existing add/update/delete tests still have to find the same GlobalConfig rows, and that is what confirms the substitution is value-equivalent.